When applying a filter from the FilterWizard fails, the dialog is left stuck. It stays disabled with the "working" label still showing, and the user gets no explanation. They can't retry or correct their input. A failed apply should leave the wizard usable again and tell the user what went wrong. The Swing updates on this path should also happen on the event dispatch thread.

Right now the apply action shows workingLabel, disables the wizard, and calls workerThread.start(). The Runnable applies the filter, then hides the label and calls setVisible(false). All of those Swing calls run off the event dispatch thread. If anything throws, the catch only prints the stack trace. The label stays visible and the dialog stays disabled, because nothing ever calls setEnabled(true). The existing comments admit both problems.

I'll run the Runnable with SwingUtilities.invokeLater instead of starting it as a thread, so the component calls happen on the EDT. I could keep the background thread and wrap each UI call in invokeLater, but that gets clumsy around the catch path. The tradeoff is that the apply work now runs on the EDT and blocks painting. The label may not actually show until the work finishes, which I accept for simplicity.

In the catch I'll hide the label, re-enable the wizard, and show a JOptionPane error titled with sWizardType and including e.getMessage(). The setEnabled comment needs updating to match. A test should force an exception during apply and check that the wizard comes back enabled, the label is hidden, and the error dialog appears. It should also check that a successful apply still hides the dialog.